Several drawing paths set colours with the bare literal -1 and rely on a nearby comment to explain that it means opaque white. The colour should be named at the call so the intent is readable without that comment, across every place the same pattern appears.

In LambdaGroupingLambdaShape1S0200000, the rounded-rect ShapeDrawable gets its paint colour from setColor(-1). The only clue that this is opaque white is the comment above it saying -1 is 0xFFFFFFFF. The same magic number shows up in the other providers, in the text paints for the tab badges, and in BatteryStickerView's outline paint. I am using android.graphics.Color.WHITE and not a local constant or a resource colour. It is the platform's own name for exactly 0xFFFFFFFF, so the value stays the same and nothing has to be defined. A resource lookup would need a Context and would add indirection for no benefit.

Color.WHITE is an int constant equal to -1, so the rendered output cannot change. Files without the import need android.graphics.Color added. BatteryStickerView should also be checked for whether it already imports Color. The -1 tint in case 5 is a different use of -1, so I leave it alone. A test only needs to confirm that the paint colour is still 0xFFFFFFFF.